The maintenance job tests copy the same setup in two places: a Drill asset plus one maintenance custom field, sent through a hand-built URL-encoded JSON string. The copies differ only in the field's name and type. They should share one setup so that tests stay consistent and new field types are easy to add.

MaintenanceJobTest.setUp seeds an asset named Drill and then calls fields/update with forWhich=maintenance. The JSON for one field is built by hand and URL-encoded. The field is asmtl_ext0 on table asmtl, in use, changeable, rank 1, named "Technician", type "Text". MediaSignatureJobTest has a near-identical block for its signature test, with "Signed off by" and "Signature". Two copies can drift apart, and a third field type would mean pasting the escaped string again.

Both classes extend ServerJobTestBase, which already holds seed, call and other URLEncoder-based setup. So I'm putting a helper there that takes the name and type and does both steps. A setUp in MaintenanceJobTest would not work, because the signature test lives in a different class. Name and type are plain strings inserted into JSON, so a name with a quote would break it. The current names are fine. With the encoding moved to the base class, the URLEncoder import in MaintenanceJobTest is no longer used. The existing tests should keep passing unchanged.